The H5 center address is the only H5 base that still uses plain http; the others use https. Web views are moving to reject mixed content, so the center page could break. It should be served over https, like the other H5 pages.

Right now `H5_CENTER` is a hardcoded http string, and the comment above it says it differs from the https H5 bases around it. Every neighbour, such as `H5_NEWS`, `H5_RECHARGE_RECORD` and `H5_ABOUT_VIP`, builds on `H5_MAIN_BASE_URL_HTTPS` or `H5_PAY_BASE_URL_HTTPS`. `BaseWebView` is switching from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Once that happens, an https page that pulls in the center over http will probably fail to load it.

I could rebuild it on `H5_MAIN_BASE_URL_HTTPS`, but I can't tell whether that base has the same host as the center. So I'll only change the scheme to https and keep the host and the `/v3` path as they are. The comment gets dropped because it would no longer be true. I still need to confirm that the server answers on https at that path, and that no caller adds its own scheme to this constant.

The bridge test should check that the web view's mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW`. Ideally a test also checks that `H5_CENTER` uses https.